The blood oxygen record list sometimes hides the drop icon on rows with low readings. This happens when a recycled row last showed a reading of 90 or more. A low reading must always show the icon so users can trust the warning.

Right now, convert in BloodOxRecordAdapter only touches image_drop when oxygenValue is 90 or more, setting it INVISIBLE. For lower readings nothing is set. The row keeps whatever visibility the view last had. Because BaseQuickAdapter reuses view holders while scrolling, a holder that once bound a high reading comes back with the icon still invisible. A low reading then loses its warning icon. The comment even admits this: it says lower readings leave the icon as an earlier bind set it.

The fix is to set visibility on both paths. I'll look up the view once, before the check, and set VISIBLE in an else branch. I could rely on the layout's default, but recycling defeats that, so every bind has to state the visibility outright. The cutoff stays at 90, with 90 itself hiding the icon. I'll also update the comment. A test should bind a 95 then an 85 to the same holder and check that the icon is visible after the second bind.